On the password change screen, when the server's reply for the verification code request or the password change request can't be parsed, nothing happens and the user gets no feedback. The user should see a short failure message. Leaving the screen while the countdown runs should also stop the timer cleanly.

Both network callbacks in HomePasswordActivity parse the response as JSON inside a try block. On JSONException the catch only calls printStackTrace, so a malformed reply leaves the user with no message. The user can't tell whether the code was sent or the password changed. I'll show a short Toast in each catch, "获取验证码失败" for the code request and "修改密码失败" for the password change. I'll use getApplication() as the context to match how the surrounding callbacks probably already raise toasts. Other failure paths, such as network errors, still need a separate look.

Separately, myCountDownTimer keeps ticking after the activity is gone. It can fire onTick or onFinish against a destroyed activity. I'll override onDestroy and cancel the timer there. One thing still needs checking: if myCountDownTimer is only created once the user asks for a code, it could be null at destroy time, and cancel() would throw. I should confirm where it is initialized, and guard the call if needed. A test should feed invalid JSON to each callback and check that the right toast appears. It should also destroy the activity mid-countdown and check that no tick callbacks run afterward.